The profit screen's chart setup is hard to read and maintain. It configures the combined bar and line chart, its legend, axes, limit line and viewport through calls with short, meaningless names such as V0, G, j1, Z0, k0, M, R, K, P, J, Y and U. A reader cannot tell which colour, width, text size or range is being set without looking up each call. The chart code should state plainly what each setting does. The chart must look and behave exactly as it does now: same colours, sizes, axis padding, dashed lines, zoom and starting position.

ProfitActivity builds a CombinedChart from a BarData and a LineData. Today almost every call on the chart objects uses a short name whose meaning is unclear. On the BarDataSet, V0 and G take the same colour. On BarData, y takes 10f and A takes 0.4f, and a comment says only that those raw values are used as they stand. On the two LineDataSets, j1, Z0 and k0 take 3f, true and 10f, and lineData.a adds each set. The legend, both Y axes, the LimitLine at 0.5 and the X axis get the same treatment. So does the final viewport step: xAxis.J with combinedData.p() plus 0.5, then chart.Y(2,0,0,0) and chart.U(6). The surrounding comments describe intent, such as the -0.5 padding, one label per month and a visible range of 6 to 12. The calls themselves say nothing, so checking whether a comment matches its code means guessing.

The library's descriptive methods cover everything these calls do. I plan to call each one under its meaningful name: setColor and setHighLightColor, setValueTextSize and setBarWidth, setLineWidth, setDrawValues and addDataSet. For the axes I use setDrawGridLines, setDrawLabels, setGridColor, enableGridDashedLine, setTextColor and setAxisLineColor. The left axis also needs setDrawZeroLine, setDrawLimitLinesBehindData, removeAllLimitLines and addLimitLine. The X axis gets setAxisMinimum, setGranularity, setLabelCount and setAxisMaximum with getXMax. The limit line gets setLineWidth, setLineColor and enableDashedLine. The legend gets setDrawInside, setTextSize and setEnabled. The viewport calls become zoom and moveViewToX, and the description call becomes getDescription().setEnabled(false). With readable calls, the comment about raw y and A values has no purpose, so I drop it. The other comments now sit next to code that visibly matches them.

I could instead keep the short calls and add a comment on each line, or wrap groups of them in small local helpers. Comments drift, and helpers would add a layer that still hides the short names underneath. The library already exposes these operations under clear public names, so calling them directly is the smallest and most honest fix. Every argument stays exactly as it is: 10f, 0.4f, 3f, 12f, the hex colours, the 10f,10f,0f dash pattern, -0.5f, 1f, 12, the 0.5f offset, zoom(2,0,0,0) and 6. The rendered chart should not change at all.

A few details need care. Value text size is set at two levels: on the whole BarData for bars, and per LineDataSet for lines. That split has to stay as it is, not be merged. The description is disabled twice during setup, and I leave both calls, since merging them is not part of this work. The X axis maximum still depends on the data's largest x value at the moment the data arrives. That keeps the symmetric -0.5 to last-index-plus-0.5 range the comment describes. The remaining lines around setAxisDependency are not part of this rename, and I leave them as they are.

Other chart screens use the same kind of short calls, for example AvgExpendGasFragment, OutWardRateFragment and MonthlyIncomeActivity. Their imports of single-letter formatter, data and highlight types also need readable names, such as IValueFormatter, LargeValueFormatter, Highlight, OnChartValueSelectedListener and PercentFormatter. They should change together so the chart code reads consistently. A few remaining short calls elsewhere, such as chart.U() and chart.T() on the pie chart, still need a look.

This is a pure renaming, so a test should pin down that nothing visible moves. The minimum check is that the project builds against the chart library with every short call gone. Beyond that, a test should load known profit data into the chart. It should check the bar width of 0.4 and the value text size of 10. It should check the axis minimum of -0.5 and a maximum of getXMax plus 0.5. It should also check granularity 1, label count 12, the single limit line at 0.5, a disabled legend and description, and a visible X range between 6 and 12.